The Type0 font writer contains leftover casts that add nothing now that its collections are generically typed. The three spots that turn the glyph collection into a sorted array cast the result of toArray to Glyph[], and the widths-array builder casts a PdfArray to PdfObject before adding it. These make the code noisier, draw redundant-cast warnings, and force an import used only for the cast. I want the casts gone with behaviour unchanged, so the class compiles cleanly and reads more easily.

In three places the code removes unwanted entries through an iterator, copies the remaining glyphs into an array with toArray(new Glyph[glyphs.size()]), casts the result to Glyph[], and sorts it with an anonymous Comparator<Glyph>. Since toArray(T[]) already returns T[] for the array it is given, the cast is dead weight, provided glyphs is declared with a Glyph element type. The comparator being typed as Comparator<Glyph> suggests the collection is generic, but I will confirm its declaration before relying on that. If it turns out to be a raw type, dropping the cast would break compilation. The widths builder casts currentArray to PdfObject inside wArray.add. That cast is only needed if add is overloaded in a way that is ambiguous for a PdfArray, or if PdfArray is not otherwise assignable to the parameter type. I need to check PdfArray's add overloads and where PdfArray sits in the type hierarchy before I remove it.

I am going for the smallest possible change: drop each cast and nothing else. I am not going to fix the sort-by-subtraction comparators or rework the array copy. The existing comment already notes the overflow assumption, and changing it would mix a behavioural change into what should be a pure cleanup.

Once the PdfArray cast is gone, PdfObject has no other use in this class as far as I can tell, so I will remove its import to avoid an unused-import warning. A compile check will confirm that. For tests, I would check that a font with gaps in its code range still produces the same W array: the start code as an integer followed by a nested array of widths, with a new nested array beginning wherever the codes are not consecutive.